A voice pack's page opens with nothing in it. The item layout for a single voice binds no views, so a row has no name, no play control and no favourite toggle. The page's own binding has no list and no view model either. We want the pack page to list the pack's voices. Each row should show the voice's name, play and pause it, and let the user favourite it. VIP packs should gate playback the same way the home screen does. This matters because the page can be reached from Home's packs and from Collect's 语音包 tab, and right now it is useless there.

Right now ItemVoiceDetailBindingImpl is an empty binding. sViewsWithIds is null, mapBindings is asked for a single slot (just the root FrameLayout, mboundView0), and setVariable accepts no variable id. invalidateAll sets mDirtyFlags to 0x1L and executeBindings does nothing. So even if a RecyclerView handed rows to this layout, nothing would be filled in. The item layout now has a name text view bound to an expression, plus two image views with ids, image_play and img_save. The generated implementation has to match that layout.

The abstract ItemVoiceDetailBinding now declares tvName, imagePlay and imgSave as constructor arguments, and a @Bindable mFirstVoiceBeanItemDetail of type VoiceBean. That fixes the impl's shape. mapBindings grows to four slots. Index 0 is the root. Index 1 is the text view, which is bound by expression and so has no entry in sViewsWithIds; its tag is cleared like the root's. Indexes 2 and 3 are image_play and img_save, registered in sViewsWithIds. The three views are passed to super in that order, cast to AppCompatTextView and AppCompatImageView.

For the variable, RyVoiceDetailVM reports variableId() as 2, so setVariable must route id 2 to setFirstVoiceBeanItemDetail and return false for anything else. The setter stores the bean, ORs 0x1L into the dirty flags, calls notifyPropertyChanged(2) and requests a rebind. Because the variable now owns bit 0x1, invalidateAll has to move to 0x2L. executeBindings then tests the mask 0x3L, so a full invalidate and a variable change both rebind. It reads detail.getName() only when detail is non-null, which leaves the name null for a null bean. It pushes the name through TextViewBindingAdapter.setText. I considered setting the name by hand in the view model's itemBindViewHolder, as play and favourite are. That is a plain text field, though, so the layout expression is the cleaner choice. The click logic stays in the view model because it needs the tab id and the VIP flag.

The companion changes have to line up with this. ActVoiceDetailBindingImpl gains the RecyclerView and its view model variable (id 7). Its root becomes a LinearLayoutCompat. RyVoiceDetailVM binds play control and collect on imagePlay and imgSave, so those field names must match exactly. If id 2 in BR and in variableId() disagree, rows would silently stay blank, so that is worth a check.

A test should open a pack from Home and from Collect's tab. It should check that the RecyclerView shows each voice's name, that tapping play on a VIP pack goes through the free-use or BuyAct gate, and that favouriting writes a DetailDB row keyed by url. A null bean should leave the name empty without crashing.